The text-to-speech init callback in InitListener has stray calls to getClass() whose results are thrown away. They make the per-activity branches harder to read and look like they matter when they don't. I want them gone, with no change to how each target reacts to the init status.

In onInit, each branch of the switch casts this.target to the expected type: AskActivity, GrokbotDirectActivity, OfficeActivity or LinkService. Each then calls getClass() on the result and ignores it. The only thing that call can do is throw a NullPointerException when the target is null. The cast alone would let a null through. In the AskActivity and LinkService branches, the status check and the state updates that follow are untouched by removing it. In the GrokbotDirectActivity and OfficeActivity branches, the call is the last statement before return, so it only acted as a null guard there.

I am dropping these calls rather than swapping them for Objects.requireNonNull. The listener is probably always built with a live activity or service, so an explicit guard would just be a tidier form of the same noise. I still need to look at the places that construct InitListener to confirm they never pass null. If one could, the check belongs at construction, not inside the callback. The unused locals next to these calls are a separate question, and I am leaving them for another change.

A test should pin down behaviour for each target. LinkService sets ready only when status == 0. AskActivity enables speaking only on success. The other two branches still return without error for both success and failure statuses.